The request builders still read the logged-in user's id, token, nickname and VIP status through the AdapterFacade class. These lookups should go through the LoginUser class in the same package instead, so that every request reads user identity from one consistent place.

DynamicLikeListLoader builds the likeList request and sets the "kugouId" parameter from AdapterFacade.getUserId(). The same AdapterFacade lookup appears across the socket requests, the dynamics fragments and the preselection and hash-status requests. I am moving all of these to LoginUser, which sits in the same package and exposes getUserId, getToken, getNickname and isVip. I am not wrapping or aliasing the old facade. Each call site changes directly, and the import switches with it. The call is static in both places, so that is all the edit takes.

Some call sites send getNickname as the "token" value, for example EnterRoomRequest and HotDynamicFragment. I am keeping that pairing as it is rather than changing what gets sent here. I still need to check that LoginUser.getUserId returns the same type and the same logged-out value, 0, because the zero check in EnterRoomRequest depends on it. A test should confirm that the likeList request still carries kugouId equal to the current user's id, including the logged-out case.